On the mall order pay screen, the total amount should sit above the payment method choices (Alipay, WeChat) and the Pay now button below them. A shopper needs to see what they owe before choosing how to pay and confirming. The order flow test should guard this layout order.

After placing an order, the flow test reaches MallOrderPayActivity. It checks that one more mallOrder row exists and reads the orderSn. It then taps pay_confirm, which leads to the cancelled-payment path. Nothing in the test checks where pay_total_money, the pay method rows or pay_confirm sit relative to each other. So the layout could put the amount below the methods, or the button above them, and the test would still pass. Probably the pay layout itself needs a look, or reordering, so that the amount comes first and the button last.

I check geometry, not view order, because it is the on-screen position that matters to the user. To do that the layout has to be measured, so I call root(pay) first. The probable intent is that it settles the view tree, but what it does still needs a look. Then I check two bounds. The bottom of pay_total_money must be at or above the top of pay_alipay_layout. The top of pay_confirm must be at or below the bottom of pay_wechat_layout. Using <= and >= lets edges touch. This keeps the assumption that Alipay comes first and WeChat last. I put the check before the tap so the rest of the flow stays the same.